The web activity does not build against the project's real libraries. It imports the wrappers permission.PermissionCallback, common.Unit and eventbus.EventBus/Subscribe, but the project actually uses PermissionsDispatcher, kotlin.Unit and greenrobot EventBus. Those references need to point at the real libraries. Also, when a user refuses storage access while a rationale can still be shown, the page's action vanishes silently. It should be dropped, and the user should be told why.

ZenvetiaWebActivity still carries several library references that don't resolve. The storage-permission helpers, invokeAction and showStoragePermissionDialog, take a PermissionCallback from a permission package and call proceed() on it. Unit comes from a common package, and EventBus and Subscribe come from a bare eventbus package, while ThreadMode is already imported from org.greenrobot.eventbus. I'll point each of these at what the project actually uses. That means kotlin.Unit, org.greenrobot.eventbus.EventBus and Subscribe, and permissions.dispatcher.PermissionRequest. PermissionRequest exposes proceed(), so the bodies of the callbacks don't need to change. I'll spell it fully qualified in the two signatures and not add another import. The JSBridge change moves the same way, toward greenrobot EventBus and kotlin.Unit, so this fits.

The denial path is probably where the PermissionsDispatcher-generated code calls back into the activity. I'm adding onStoragePermissionDenied, which shows a short toast with usercenter_allow_access_storage_tips1. That reuses the explanation the rationale dialog already shows, so no new string is needed. I still need to check that the annotation wiring (the @OnPermissionDenied and @NeedsPermission methods and the generated helper) refers to these methods and that nothing else uses the old wrapper types. A test should confirm that denying shows the toast and doesn't run the page action, and that choosing proceed in the rationale dialog still goes on to the system prompt.